The request-statement screen's binding types its "from account" views incorrectly. `etFromAccount` is declared as a RecyclerView and `fromAccountDropdown` as a TextInputEditText. The layout for this screen now uses a Material dropdown pattern: a text-input layout that wraps an auto-complete field. The binding has to expose those view types so that code using the account picker can treat it as an ordinary dropdown field.

Right now RequestStatementBinding declares `etFromAccount` as a RecyclerView and `fromAccountDropdown` as a TextInputEditText. Its protected constructor takes the same types. The bank branch picker next to them already follows the dropdown pattern, with `bankBranchDropdown` typed as a TextInputLayout. The account selector should match it: the outer `fromAccountDropdown` becomes a TextInputLayout, and `etFromAccount` becomes a MaterialAutoCompleteTextView, which can hold an adapter and show a selected account as text. If the field types stay as they are, the casts in the concrete binding fail at runtime as soon as the layout holds the new widgets.

So I change both field declarations and the constructor parameter types. I swap the RecyclerView import for MaterialAutoCompleteTextView. The other imports stay because other fields still use them. The subclass RequestStatementFragmentBinding passes bindings[6] and bindings[7] into this constructor, so its casts must change the same way, or it won't compile. The field names stay the same, so callers that reference them keep their names. Any code that treated `etFromAccount` as a RecyclerView probably still needs a look and updating, for example code that sets a layout manager or a list adapter on it. A test should inflate the request-statement layout, check that the two fields have the new types, and check that choosing an account fills in the auto-complete text.